Across the app's subject screens, including G8Hindi2Activity, every interstitial ad request is built into a throwaway local `adRequest` variable and then passed straight to `loadAd`. This two-line pattern is repeated everywhere and adds clutter. It is wanted as a single tidy call, with no change to when or how ads load.

In G8Hindi2Activity there are three places that request an interstitial. One is in onCreate, right after the ad unit ID is set. The other two are inside the ad-closed listeners: one after `onBackPressed()` and one in the later back path, which is commented as needing a new ad because a shown interstitial cannot be shown again. Each place declares a local `AdRequest adRequest`, builds it, and uses it only once. I plan to inline `new AdRequest.Builder().build()` into `interstitialAd.loadAd(...)`. The request stays the same: a default builder with no extra options. The order of calls inside the listeners stays the same too.

I'm not pulling this into a shared helper. The same pattern repeats across many activity classes, and a helper would be a bigger, cross-file change than this tidy-up needs. Since no behavior changes, the thing to check is that the project still compiles. I also need to confirm that no other code in each file still refers to the removed `adRequest` locals.